Helper calls in this code use single-letter names such as ResourceUtils.c, ResourceUtils.g and Logger.b, so a reader cannot tell what a call looks up or logs without opening the helper. The names should describe what each helper does, so the browser, share and download code reads clearly and is easier to maintain.

BrowserChromeClient resolves the progress bar through ResourceUtils.c and the toast background through ResourceUtils.g, and it logs the page title through Logger.b. Nothing at the call site says that c returns a view id, that g returns a drawable id, or at which level b logs. The same pattern runs through WebViewLayout, ShareListLayout and DownloadDialog, which use ResourceUtils.a for layouts, ResourceUtils.d for styles, Logger.a, ToastUtils.a, and letter fields on ShareContent and AppConfig. A change that only adds comments or local wrappers would leave every other caller as cryptic as before. So I rename the helpers themselves and update all callers in one pass: c becomes getViewId, g becomes getDrawableId, a becomes getLayoutId, and d becomes getStyleId.

Two logger methods need care. Elsewhere Logger.a becomes debug, so Logger.b probably means info. I still need to confirm that against the Logger implementation before renaming it, because picking the wrong level would quietly change what gets logged. The resource lookups only resolve ids by name, so the new names must keep exactly the same behaviour.

I also have to update any remaining call sites in the other files that change alongside this one. The project compiling is the main check. A quick manual run should confirm that the progress bar, the toast background and the title logging still work.